The swipe handling in the solution step adapter is hard to read and easy to break. The three values it takes from TouchManager.getSwipeDirections are named swipeRight, swipeLeft and isVerticalSwipe, but that is not what they mean. The comments repeat the error, for example describing a left swipe at the start of a row as going to the next page. The names and comments should match what each value actually means, and each handler should say plainly when the main pager takes over. Touch behaviour must not change. The goal is that the next person can reason about it correctly.

Each of the three touch handlers in the adapter destructures the triple from TouchManager.getSwipeDirections as (swipeRight, swipeLeft, isVerticalSwipe). The horizontal scroll view returns early unless the third value is set. It then re-enables the main pager only when the second value is set and the view cannot scroll further left. The text view consumes every event and enables the pager when the first value is false. The video list's item touch listener returns early on the third value and releases the parent's intercept when the first value is set. It also releases the intercept when the second value is set at the left edge, and otherwise disallows it.

The fragment that hosts the solution list reads the same triple differently. There the first value turns pager input off, and the third value says whether the swipe passed the threshold. So the first value is most likely "is a vertical swipe", the second "is swiping right", and the third "is the finger moving past the threshold". I still want to confirm this against TouchManager itself before renaming anything. If it holds, the adapter's names are wrong in every slot. The existing logic also only makes sense under that reading. A right swipe with the content at its left edge should hand off to the pager's previous page. A vertical swipe in the video row should give scrolling back to the solution list. With the old names, the comments describe something else, such as a "left swipe" going to the "next page".

I am keeping each value in the same position and only renaming it. That means the conditions compute exactly what they compute today, and the fix changes no behaviour. Slots a handler does not use become underscores. The scroll view ignores the vertical flag, and the text view ignores the direction. I am also rewriting the comments to describe the real hand-off. Replacing the Triple with a named data class would prevent this kind of misreading for good. But that touches TouchManager and every caller, including the fragment. It belongs in its own change and should not be mixed into a rename.

One edge case needs care. The horizontal scroll view still reacts to isSwipingRight even when the gesture is mostly vertical, because it never checks the vertical flag. I am not changing that here, since the aim is readability without new behaviour. The fragment's listener should use the same names so that all callers read the triple the same way. Any other callers of getSwipeDirections still need a check for the same mistake.

A test should pin down the current behaviour so the rename is shown to be a no-op. Events that do not pass the movement threshold should leave the scroll view and video list untouched and still be consumed by the text view. A right swipe on the scroll view at its left edge should enable pager input, and any other swipe there should disable it. On the video list, a vertical swipe should release the parent's intercept. A right swipe there should release it only at the start of the collection, and any other swipe should disallow it.